The parent home screen's card list has no test that scrolls it the way a user does. A test exists for opening the screen from a push, but nothing checks that a finger can swipe the home list all the way down to its final card (the edit card), with the title bar folding on the way, and then back up to the top. Without that, a regression in touch handling or in the collapsing title bar could stop users reaching the bottom cards, and no test would catch it. A Robolectric test should cover the full round trip.

The test class already has helpers to prepare the server responses (`open`), start `ParentMainHomeActivity` (`start`), wait for a condition (`waitFor`), and read visible texts (`texts`). Existing tests check content and navigation, for example that a push tap starts `MireNiaHomeActivity` with no `KEY_PUSH_DATA` extra. No test drives the `list_home_card` RecyclerView with touch input, so the interplay between the list and the folding title bar is untested.

I want the scroll to go through real touch dispatch, not `scrollToPosition` or `scrollBy`, because a programmatic scroll skips nested-scroll handling and would pass even if the title bar blocked finger scrolling. So I will write a small static helper. It takes the list's location in the window, puts the finger at the list's centre, and sends ACTION_DOWN to the root view. It then sends ten ACTION_MOVE events spread over time, each moving a tenth of the distance, then ACTION_UP, and idles the main looper. Sending the events to the root view makes the parent layouts, including any collapsing toolbar, see the gesture the way a real swipe would. Spreading the moves out should keep the gesture from being read as a tap and let the touch slop be crossed naturally.

For data I will use two cards, L300 and C800, a child whose remain data includes `legalRepresentative`, plus the existing `MEAL` and `SCHOOL_CHILD` fixtures, so the list holds enough cards to need scrolling. I will wait until the meal text "Rice, Kimchi, " appears, so the adapter is populated before I swipe. Then I swipe up by a third of the list's height for as long as `canScrollVertically(1)` is true, capped at 30 swipes. The cap stops the test from hanging if scrolling stalls; the assertion that follows then fails instead.

The test should assert that `findLastCompletelyVisibleItemPosition` equals `itemCount - 1`. That means the last card is fully on screen and not hidden behind an expanded title bar. After that I swipe the other way under the same cap and assert `canScrollVertically(-1)` is false, which confirms the list returns to the top. Only the test needs to change. I also need to import `MotionEvent`.